When the link validator is started from a folder browser's menu, it reads the selection from whichever folder browser last had a node selected. It should use the window the menu was actually chosen in. Today it can act on the wrong window, or do nothing if no node was ever selected.

In the folder-browser path, the action reads `_folderBrowserWnd.getComponentShowing()` to find the selected nodes. That field is set only by `handleViewNodeSelected`. If no node has been selected yet, the field is null, the exception is caught further down, and nothing runs. With several folder browsers open, it holds whichever one last fired a selection, which need not be the window the user invoked the menu from. The same field is also passed as the owner of the place-info progress dialog, so that dialog can end up parented to the wrong window. The `parent` already in scope is the natural source of truth.

I prefer `parent` when it is an instance of `FolderBrowserWnd` and otherwise fall back to `_folderBrowserWnd`, so that callers whose parent is something else keep working as before. I store the choice in a local `fbWnd` and use it both for `getComponentShowing` and as the dialog owner. That way the selection and the dialog refer to the same window. If `parent` is not a folder browser and no node was ever selected, `fbWnd` is still null and that case behaves as before. A test should open two folder browsers, select a node in one, invoke the action from the other, and check that the second window's selection is used. It should also run the action with no prior selection.